Several activities match activity results against bare numbers: 1 for the gallery pick, 69 for crops, 127 for the category selector. The code should instead name which request a result belongs to, so the handlers read clearly and do not drift from the codes used to start those requests.

In this activity, onActivityResult switches on requestCode. Case 1 is treated as the Matisse gallery result: it reads the picked paths through Matisse.obtainPathResult and starts a crop. Case 1001 carries province, city and area. The literal 1 only works if the code that launches the picker also uses 1. I want that case to use ImageSelector.REQUEST_CODE. That ties the handler to the picker's own constant instead of a number that merely happens to agree with it. I will probably confirm that the constant equals 1, or that the launch site uses it too, so behavior does not change.

The comment above the switch names "request code 1", so it has to be reworded to refer to ImageSelector's request. The other activities get the same treatment: their gallery case uses ImageSelector.REQUEST_CODE, crop request 69 becomes UCrop.REQUEST_CROP in ShopEditActivity and UserInfoActivity, and category request 127 becomes AppConfig.CONST_REQUEST_CODE. A useful test checks that a RESULT_OK result with the picker's request code still reaches the Matisse branch.